IntSupplier implements the raw AsyncSupplier and returns Object, so every ad network's fetchAd has to cast it, either to AsyncSupplier<AdSpec.SupplyRef> or to the raw type, before passing it to AdFuture.supplyAsync. The supplier should carry its real result type so callers need no casts and get compile-time checking.

Today IntSupplier takes a network kind, switches on it in get(), and returns that network's default supply, for example AdMobAdapter.emptySupply() for 21. Because it implements the raw AsyncSupplier and get() returns Object, the compiler knows nothing about the result. The AdMob and Chartboost adapters cast to AsyncSupplier<AdSpec.SupplyRef>, and ISNetwork, StartIOAdapter and MBridgeAdapter cast to the raw type. Those casts are unchecked and hide any mismatch. I'll parameterize the class as AsyncSupplier<AdSpec.SupplyRef> and narrow get() to return AdSpec.SupplyRef. That is better than keeping the casts or leaving each adapter to pick its own, since every branch returns a supply reference.

The AdSpec import is needed here, and each adapter can then drop its cast and its now-unused AsyncSupplier import. The adapters whose fetchAd returns a raw AdFuture still compile with the typed supplier. Every case in the switch, including the default, has to return a SupplyRef-compatible value or null, so I'll check each branch. A test should confirm that each kind (21, 22, 23, 24, 27) gives a future whose result is that network's default supply, with no ClassCastException.